When an image download fails partway through storing the file, the file opened for writing is never closed, so the handle stays open. Failed downloads should still only be logged and leave the view's image alone, but they should also close the stored file.

Right now the StorageManager is created inside the try block, so the catch block cannot reach it. When anything throws after the file is opened for writing, such as a stream read error, the catch only logs and prints the stack trace, and the file stays open. I will declare sm before the try, starting at null, and call sm.close() in the catch, wrapped in its own try so a close failure is swallowed. If the StorageManager constructor itself throws, sm is still null. The close then fails with a null pointer, and that inner catch absorbs it. The success path probably already closes sm itself. That is why I put the close in the catch and not in a finally, so a good download is not closed twice, but that is worth confirming.

The same leak pattern appears in the other image callback that notifies handlers with 99, and in VoiceDownloadListener. Both need the same change. In the voice listener, the MediaPlayer used to read the duration should also be released. A test should force the input stream to throw midway and check that the stored file gets closed. It should also check that no message is sent to the handler and the view keeps its previous image.